The purchase screen's billing flow has a gap: when the store returns its answer to the activity, that answer is never passed on to the billing helper, so the flow cannot finish. The answer needs to reach billing, and the tests should cover a cancelled purchase. The title search also needs coverage for a query with no matches and for clearing the query.

Right now `FehrestActivity` starts the purchase through `billingHelper.launchPurchaseFlow`, but nothing takes the result that comes back through `onActivityResult`. The store's reply goes nowhere. In the activity, I'll override `onActivityResult` to give the request code, result code and intent to `billingHelper.handleActivityResult`, and fall back to the framework when the helper doesn't claim the result. In the test, after clicking `price_2_btn`, I want to deliver the store's answer the way Android would. I'll call `activity.onActivityResult` with request code 1, `Activity.RESULT_CANCELED` and a null intent, which needs the `Activity` import. The existing checks then apply to a cancelled answer: the loading bar is `GONE`, no id has started, and the "PERIMIUM" preference stays false. A null intent is the edge case to get through cleanly.

While I'm in the test, the title search deserves tighter checks. Today it only checks that "Foot" narrows the top list to one entry. I'll add two more. A string that no title holds, "zzz", should give an empty adapter with 0 items. Clearing the box back to "" should bring the list back to its 8 entries. That pins down both ends of the filter before the test goes on to open the other levels.